The factory for the gifts feature API has no way to be built with its module and its dependencies provider. Its fields are private and can't be set from outside, so a component can't get a usable factory for GiftsFeatureApi. A proper static way to obtain one is needed.

Right now GiftsFeatureModule_ProvideGiftsFeatureApiFactory has a private `Provider<GiftsFeatureDependencies> dependenciesProvider` field, probably with a matching module field. Its only static entry point is provideGiftsFeatureApi, which takes a module instance and resolved dependencies and returns the checked result through Preconditions.checkNotNullFromProvides. Nothing lets a caller build a factory instance that carries the module and the provider. Any wiring that needs a factory object rather than a one-shot value has no path to one.

I'll add a static create method that takes the module and the dependencies provider, instantiates the factory, fills both fields and returns it. The fields stay private, and provideGiftsFeatureApi is left as it is. I'm assigning fields after construction rather than adding a constructor because I don't know what constructors already exist, and I don't want to disturb them. I should check that the factory's get method reads these same fields. A test should confirm that create, given a module and provider, yields a factory whose get delegates to the module using the provider's value. It should also confirm that a null return from the module still fails the not-null check.